The ad cover binding class names two of its views in ways that no longer match what they are. The outer RatioRelativeLayout is really the root of the layout, not an "ad container". The view called topDivider is really a background view, not a divider. These names mislead anyone wiring or reading the views, and related bindings are being renamed to a matching scheme. The field names should describe the views' actual roles.

AbstractAdCoverBinding exposes two fields under misleading names. adContainer is a RatioRelativeLayout that, per the wanted naming, is the root layout. topDivider is a plain View that acts as a background. Sibling bindings are getting the same treatment: container layouts become rootLayout, and divider-like views become backgroundView or similar. Renaming here keeps this class consistent with that scheme. I rename the public final fields, the matching constructor parameters, the assignments, and the doc comment that mentions adContainer. The constructor keeps the same parameter order and types, so subclasses that call it positionally still compile unchanged. Only direct field references to adContainer or topDivider break.

The catch is the one the class comment already warns about. coverLayout and rootLayout share a type, and so do backgroundView and bottomDivider, so a mix-up never shows as a compile error. I keep the positions exactly as they are and only change names. Anything that reads binding.adContainer or binding.topDivider, whether code or layout ids the generated subclass maps from, still needs a look and updating. A useful check is that, after inflating, rootLayout and backgroundView resolve to the same view instances the old fields did, and that coverLayout is still distinct from rootLayout.